The draw listeners in the PDF drawing activities keep two orientation latches named `abc` and `abcd`. These names say nothing about what they hold, so every reader has to work out from the branches that one marks a landscape reload and the other a portrait reload. The fields should get names that say which orientation's saved drawing has already been loaded. Behaviour must not change. The same naming should hold in every activity that copies this listener, so the code reads alike everywhere.

In this listener's `onLayerDrawn`, the saved strokes for the page are reloaded whenever the view's aspect flips. If the width is less than the height and `abcd` is 0, it sets `abc` to 0 and `abcd` to 1, then calls `erlAmbilGambar_db` followed by `erlAmbilGambar`. The landscape branch mirrors this with the roles swapped. So `abc` means "landscape already loaded" and `abcd` means "portrait already loaded". A square view matches neither comparison, because both are strict, and the latches stay as they are. The existing comment has to explain all this only because the names do not.

I will rename them to `landscapeDimuat` and `portraitDimuat`, keeping the Indonesian "dimuat" (loaded) to match the project's mixed naming. I will keep them as int 0/1 rather than switching to booleans or a single orientation enum. A single enum would be tidier, but it would touch the logic, and this change should be a pure rename. I will also rewrite the comment so it uses the new names.

The fields are private to the anonymous `OnDrawListener`, so nothing outside the listener can refer to them. The same listener body also lives in `erlPDFActivity`, `erlPDFActivity_drawing1page`, and the `_20250617_stylus_bagus` and `_bagus_geser` variants, among others. Each needs the identical rename, including its comments. A quick check is that the reload still happens exactly once per rotation in each direction and never on every frame. The ordering note stays true: `erlAmbilGambar_db` must run before `erlAmbilGambar`, because the latter reads the shared cursor that the former fills.